The click handlers and listeners across the app guard their inputs and late-initialized fields through a helper with an opaque name, n3.g_2, whose one-letter methods (e, i, d, b) say nothing about what each check does. Anyone reading a handler has to look up the helper to see whether a line checks a parameter, a missing field or a call result. The checks should read clearly at the call site, and what each guard does at run time should stay the same.

Right now each case in ClickAction's switch first calls n3.g_2.e on its local copy of the fragment (frag, or actual in case 2) with "this$0" to assert the captured fragment is non-null. Before touching mMCInterface or mAlbumsRecyclerViewLayoutManager it calls n3.g_2.i with the field name when the field is null, then throws null. Other classes also use n3.g_2.d on values returned by calls such as getResources or getCurrentWindowMetrics, and n3.g_2.b for a plain non-null check on prefs. These are four different kinds of guard behind one unclear name. I am moving them to a named holder, checks.NullChecks, with methods requireParameter, throwUninitialized, requireResult and requireNotNull. I am not writing fresh inline null checks at each site, because one shared helper keeps the exception types and messages the same everywhere.

This is a pure rename of the call targets. The string arguments ("this$0", "mMCInterface", "getResources(...)" and so on) stay as they are. The trailing throw null after throwUninitialized stays, because the compiler cannot tell that the call never returns. The layout toggle, the enqueue call, the back press and the scrollToPositionWithOffset(scrollPosition, 0) logic are untouched. Every caller has to switch together, including VirtualizerSliderListener, SeekBarProgressListener, ControlClickListener, PlayerServiceConnection and AdLayoutListener, and probably more files I still need to check. After that, n3.g_2 can likely go. A test should pin down that a null field still throws with the same field name in the message, and that a null parameter still fails as it did before.